Some imports in the project are renamed with `as` aliases, which hides which real type a declaration uses. In this file the subtype from the WebRTC models is imported as `WebRtcSubtype`. The file should refer to the subtype by its real name, `RtcSubtype`, as the other files do after dropping their aliases.

Today `WebRtcSubtype` is an alias for the `RtcSubtype` in `cz.talsator.monitoring.webrtc.models`. `toMessengerSubtype` extends that aliased type and maps it through `RtcSubtype.stringToEnum(toString())!!`. `toWebRtcSubtype` does the reverse through `WebRtcSubtype.stringToEnum`. Both match entries by their `toString` name, and the `!!` throws a NullPointerException when no entry matches. I plan to drop the alias and write `RtcSubtype` everywhere, matching the cleanup that removes the `MqttService` and `AssistantApi` aliases. The `WebRtcMessageData` alias stays.

This needs care. Once the alias is gone, every bare `RtcSubtype` in the file resolves to the single `RtcSubtype` that is still imported, probably the messenger one. Both functions would then take and return that same type, and neither would reach the WebRTC enum any more. Writing the WebRTC type's fully qualified name would keep the two types apart without an alias. Every caller of these converters still needs a look. A test should pin down the receiver and return type of each function, check that every entry maps by name, and check that an unmatched name throws.